The avatar's name does not survive a save and reload. Saving an avatar keeps only its index, and loading ignores the name, so the player's name is lost. Saving and reloading should restore both the index and the name, and saving again should replace the earlier values.

Today `saveToStore`, when `hasAvatar()` holds, writes only the one-byte index record. `loadFromStore` reads the index from record 1, then calls `readRecord(2, null, 0)` and sets `avatarData` to `String.valueOf((Object) null)`, so the name is never actually restored. The other save branch adds a second record from `avatarData.getBytes()`, which probably throws when `avatarData` is null. I'll have the `hasAvatar()` path write the name as record 2 as well: add it when only one record exists, otherwise overwrite it. A null name is stored as an empty byte array. Loading then builds the string from `getRecord(2)`.

I also want loading to close the store when an exception occurs. `clearStore` should still reset its fields even if the delete fails because no store exists yet. The test saves twice, once with a null name and once with "BOB". It then clears both index and name and reloads. It should pin down that index 3 and "BOB" come back, so the second save overwrites record 2 instead of leaving the first save's value.